The handler in WuLiuActivity matches the logistics (wuliu) response on the bare number 1008. That hides what the message is and can silently drift from the request code the HTTP layer sends. It should match on the shared named request code that the other activities are moving to.

In the message handler, WuLiuActivity switches on msg.what. It treats case 1008 as the logistics reply, then checks that msg.obj is an Http_WuLiu_Event before using it. The literal 1008 is a copy of whatever code the HTTP side dispatches for this request. If that value ever changes, this case stops firing with no error. The screen would then just never show logistics data. The other activities have the same problem with their own magic numbers (1004, 1057, 1049, 1054, 1006, 1011). They are all being switched to constants on HttpEvent, so I will do the same here for consistency.

I import HttpEvent from model.httpevent and use HttpEvent.REQ_WULIU_EVENT as the case label. The instanceof check and the body of the case stay as they are. A switch label must be a compile-time constant, so that field has to be a static final int. I still need to confirm that it holds 1008 and is the value the sender actually uses, so behaviour stays identical. A quick check is to run a logistics query and make sure the list still fills in.